The data-binding classes look up view ids through a nested `R.ViewIds`, but the ids live in a top-level `ViewIds` class in the `com.symelix.android` package. Every binding should reference that class so the sViewsWithIds tables compile and map the right views to their slots.

In `OccasionItemBinding3` the static block builds `sViewsWithIds` and maps `R.ViewIds.occasion_title` to slot 1, with slot 0 being the root passed up as rootLayout. The same pattern, reaching ids through `R.ViewIds`, probably appears in every binding class. Other bindings like `VideoListBinding`, `IconTitleItemBinding` and `PincodeBottomSheetBinding2` have the same problem. One file even imports `com.symelix.android.R.ViewIds` directly. Since the ids belong to a top-level `com.symelix.android.ViewIds`, I'll import that class and drop the `R.` prefix.

I could fully qualify each reference instead, but a single import keeps the table lines short and matches how the others are fixed. I'm keeping the `R` import, because other code in these files may still use it, and that still needs a look. Slot numbers stay as they are. A test should inflate the occasion item layout and check that the title view ends up bound at slot 1, not left null.